In Hero, the field that holds the five equipment slots (武头衣脚宝) is called `skills`, and the battle sprite is called `equipment`. The names are swapped against what the fields hold. This misleads anyone reading the equip code, the status screen or the battle drawing, and it collides with the unrelated `skill` field for the chosen battle action. Rename both fields to say what they hold, with no change in behaviour.

Right now Hero.skills is a SkillView[5] indexed by SkillView.getSlot. GameScreen writes to it when equipping and swapping out the old item. The status screen reads it: index 0 for the weapon, 2*row-1 and 2*row for the side slots. Hero.equipment, meanwhile, is the Equipment sprite that BattleScreen builds from the hero's sprite and png paths and animates. So `skills` holds equipment, and `equipment` holds a sprite, next to a field `skill` that means the chosen battle action. I'll rename them to `equipped` and `sprite`. I'm keeping the Equipment class name, since it may be used elsewhere and renaming it is a separate job.

This is a plain field rename, so every reference has to move. That covers the equip and unequip branch in GameScreen, the slot-drawing code, and the comment there that speaks of "skill index" and hero.skills. In BattleScreen it covers the sprite construction, the hitOffsets frame sizes, and the alive and dead animation branches. The tests that poke the slots directly also need updating: EquipmentTest, ItemRulesTest and BagTest, including the Arrays.fill reset. Anything else that touches these fields, such as save and load code, probably exists and still needs a look. The existing tests are the check here. Their assertions on slot 0 and slot 2 contents, bag counts and health should pass unchanged under the new names.